Several local names in the JSON helper class are hard to read. The parse method takes a parameter spelled `jsonstring`. Caught exceptions are named `e222`, `e2222`, `e22222` and `e2`. Loop and collection variables are called `v`, `ks`, `k` and `begin`, and an array element is called `e`, the name usually used for an exception. These names slow down anyone reading or reviewing the parsing and stringifying code. The names should say what each value holds. Nothing the class does should change: the same results, the same exceptions and the same key ordering.

In this class, `parseJson` reads a value with a `JSONTokener` and returns null for a JSON null. Otherwise it turns a `JSONArray` into a list, or a `JSONObject` into a list of its values. It throws a `JSONException` using `labels[3]` when neither fits. Each `try` around these branches catches `JSONException` and rethrows it unchanged. The catch parameters are named `e222`, `e2222` and `e22222`. The array helper reads each element into `v`. The object helper collects keys into `ks`, sorts them with `NaturalOrderComparator`, walks them as `k`, and rethrows through `e2`. In `valueToJsonString` the array branch names its elements `e` and its prefix string `begin`. None of these names tells a reader what the value is, and `e` for a non-exception object is misleading.

I am limiting this to renames: `jsonString`, `value`, `keyNames`, `key`, `item`, `separator`, and plain `e` for every caught exception. I am not merging or removing the catch-and-rethrow blocks, even though each one only rethrows. Dropping them or folding the structure together is a separate cleanup. Keeping the control flow as it is makes this change easy to review. The same goes for the `flag` checks against `SurfaceModeNotifier.instanceCount` and the `BuildFlags.toggleFlag` toggle. Their purpose is unclear, so I leave them untouched. In `valueToJsonString` I rename the prefix variable but do not change what it is assigned.

Reusing `e` as the name for all three catch parameters in `parseJson` is legal Java. The inner `try` blocks sit inside the outer `try` body, not inside its catch clause, so no inner `e` shadows an enclosing one. In the array branch of `valueToJsonString`, renaming the loop variable to `item` also frees `e` to mean an exception. I still need to check that no field or other local in that method is already called `item`, `separator`, `value`, `keyNames` or `key`. A clash would not compile, or in the field case could quietly change which variable is used. `parseJson` is public, but Java parameter names are not part of the call signature, so callers are unaffected.

Because behaviour must not change, tests should confirm the existing contract rather than anything new. `parseJson` of "null" should return null. An array string should give the expected list. An object should give its values in the order `NaturalOrderComparator` sorts the keys. A scalar should still raise the `labels[3]` exception. I would also check that `valueToJsonString` on an `Object[]` produces the same string as before.